Renaming a file from the Favourites screen has two gaps. If the file on disk has gone missing, the rename fails and nothing is shown, with no toast saying so. After a successful rename, the home screen's presentation list still shows the old name. Renaming should follow through everywhere the file appears, including the home list, and a rename that fails should show "File can't be renamed".

At present the Favourites rename test covers only the happy path. It renames the first row to "Zed" and then checks that the file moved on disk and that the folder row for "f1" now holds "Zed.pptx" with the new path. It never checks what happens when the underlying file has vanished, or whether MainActivity's pptList, which is already running behind the screen, learns about the new name. My guess is that the rename handler silently ignores a false result from the file move, and that the home list is only refreshed when it rebuilds itself. The same rename path probably exists in the Recent, AllFile and AllFolder screens. Their tests get the same failed-rename check, and the Recent test gets the home-list check too, so whatever gets fixed has to be fixed consistently in each of them.

In this test I start MainActivity before FavouriteActivity so the home screen is alive when the rename happens. Next I delete the file behind the third favourite, at row 2, and try to rename it to "Yew". The latest toast must read "File can't be renamed". Then the normal rename to "Zed" has to still work afterwards, and home.pptList must contain "Zed.pptx". I rename the test method so its name says that Home is covered too.